On the tablet and OTT remotes' touchpad, putting a second finger down should switch from moving the pointer to dragging, and lifting it should switch back. At present the second finger seems to have no effect: the pad stays in pointer mode and the box never receives the drag start. Two-finger drag should work as the in-code comments describe.

The touch handler compares event.getAction() and eventAction against MotionEvent.ACTION_POINTER_DOWN and ACTION_POINTER_UP. getAction() does not return the bare action, though. For a non-primary pointer it also carries the pointer index in the high bits. When the second finger, at index 1, goes down, the value is ACTION_POINTER_2_DOWN, not ACTION_POINTER_DOWN. So none of the three places ever match for a second finger. mCurrentTouchActionKind never becomes TOUCH_ACTION_KIND_DRAG. The "%d,1" drag-start value is never sent, and the area check in the later switch skips that event.

One fix would be to switch everything to getActionMasked(). That would mean checking what eventAction is derived from and every other comparison that expects the raw value. Matching the index-1 constants is the narrower fix, and it keeps the raw getAction() comparisons consistent. It only covers the second finger itself, at index 1. A third finger, or lifting the first finger while the second stays down, gives other values, and I am deliberately not handling those. A test should dispatch a real two-pointer sequence on the pad and check that the box receives a TOUCH command ending in ",1", then that pointer mode resumes after the second finger lifts.